Code that checks whether a media item is a Spotify item spells out the same comparison of its media type against the Spotify constant in several screens. Sometimes the null check is done and sometimes not. One shared way to ask "is this a Spotify item?" is wanted, so the screens stay consistent.

In PlayerControlsFragment there are two places that compare mediaItem.mediaType with MyAppPreference.MEDIA_TYPE_SPOTIFY using TextUtils.equals. One is in the playlist/list view setup, where the Spotify branch is empty right now. The other is in the branch that picks between Spotify and the non-Spotify path. AddMediaActivity has the same check, and MainActivity has it too with an extra, redundant mediaType != null guard. Each place has to know how media types are stored. A helper on MediaItem itself, isSpotifyItem(), puts that knowledge in one spot. I prefer it over a static utility in MyAppPreference because the question is about the item.

The helper has to keep the current meaning, which includes treating a null mediaType as not Spotify, as TextUtils.equals does. Once I switch the two checks here, TextUtils has no other use in this fragment, so its import can go. A test should pin that a null type, another type, and the Spotify type give false, false and true.